SmartPrintActivity (and its sibling print screens) does not compile against the real AndroidX and print APIs. The question pager adapter extends a class named K that is unclear. Page-change listeners are attached through a method called a. The print callbacks override onPrintSuccess and onPrintFailed, which do not match the callback interface the print helper now uses. The screen needs to build again, with paging and print-dialog dismissal working as before.

Right now SmartPrintActivity imports androidx.fragment.app.K and builds QuestionPagerAdapter on top of it. It registers SmartPrintPageChangeListener with viewPager.a(...). It implements print completion as onPrintSuccess() and onPrintFailed(String). None of these names line up with the library or with the project's print callback. The constructor still calls super(fm), which fits FragmentPagerAdapter. So the fix is to extend FragmentPagerAdapter and register the listener with ViewPager's addOnPageChangeListener. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds a listener instead of replacing one, and the listener class holds a back-reference to the activity without needing exclusivity.

The callback renames matter most. The print-side code, such as PrintFailureConsumer and PrintObserver, calls onError on the callback, and the activities are expected to expose onFinish and onError. If I keep the old names, either they fail to compile as overrides or they never get invoked. The bodies stay as they are: each one checks printDialog for null and calls dismissAllowingStateLoss, so a callback that arrives after onSaveInstanceState still closes the dialog without throwing. The same listener rename belongs in SmartPrintMoreActivity, SearcherRecordActivity and SearchMoreActivity so the whole module builds together. A test should check two things. First, a timeout-driven onError dismisses the dialog. Second, a late callback after state save does not crash.